When a box sits inside a container, its detail header shows the location path as text, but there is no way to jump from the box to that container. Users want a tappable container chip beside the room chip that opens the container's storage view, showing what it holds.

Today the header card renders the box name, the breadcrumb path and a room chip, then the "Move to another room" button. The storage route can now list a place's contents and is reached through StorageScreen.opener(composer, roomId, placeId), as the home screen already does for containers. So from a box I want a second chip, an AssistChip with the Button role, whose click is that opener with box.roomId and box.parentId. I'm reusing opener rather than navigating to "box/" plus the parent id, because a container should open its storage route and not a box screen.

The label comes from the path: for a box inside a container, the element before the last one is the container's name, so path.get(path.size() - 2). I show the chip only when parentId is non-null, path is non-null and path.size() >= 2, which guards against a missing path or a top-level box. A test should check that the chip is absent for a top-level box, and that for a nested box it shows the container's name and opens storage for that room and container.